The settings screen has two problems. The tracking ("Seguimiento") row decides whether to show itself from the connection mode. It should follow the tracking mode in the app's configuration data, so today it can appear or stay hidden for the wrong accounts. Also, every entry in settings (language, alarms, test, server, security, suggest client, terms, version, panic-button set-up and the tracking account screen) throws the settings screen away and rebuilds it when the user comes back. Opening a sub-screen should instead leave settings in place underneath, so coming back returns to the same screen.

In onViewCreated, SettingsFragment shows viewSeguimiento only when three things hold: RenvaTroApplication.mAppServerData has an IP, TrackingConfig.getInterval() is above 0, and ConnectionMode.getMode() equals 1. The third check is the wrong source. Whether tracking is offered belongs to the configuration the app receives, and that is exposed as RenvaTroApplication.mAppConfigData.getTrackingMode(). I'm replacing the ConnectionMode call with a getTrackingMode() == 1 check and keeping the other two conditions exactly as they are. That leaves the ConnectionMode import unused, so I'm dropping it. The comment above the condition still says "connection mode", so I'll reword it to say tracking mode so it doesn't mislead the next reader. I also need to confirm mAppConfigData is always filled by the time settings opens. If it can be null before the configuration arrives, this check would throw where the old one didn't.

The navigation problem sits in every click listener on the screen. Each one calls HomeActivity.Companion.replaceFragment with the parent fragment manager. The tracking lookup does the same once it builds its fragment and arguments inside checkTrackingAccount. A replace tears down the settings view, so each return runs onCreateView/onViewCreated again. That re-reads every flag, rebuilds every listener and loses the screen's state. The screens reached from here, such as TermsFragment and BtButtonTypeFragment, close themselves with parentFragmentManager.popBackStack(). That behaviour fits a screen stacked over a host that is still alive, not one that replaced it.

I'm switching every one of these calls to companion.addFragment with the same fragment manager and the same fragment instances, including the BtButtonTypeFragment.Companion.newInstance(3) and (4) cases, ConfigurationActivity, BtButtonHomeFragment and the tracking fragment. The ValrtScanActivity branch starts an activity, so it stays as it is. A narrower option would be to convert only the screens that misbehave, but then settings would navigate two different ways and back would act inconsistently from row to row. Doing all of them keeps the menu uniform. I'm assuming addFragment also adds to the back stack. I need to check that against HomeActivity, because popBackStack in the child screens relies on it.

Adding rather than replacing brings its own edge cases. The settings view stays attached under the new screen, so each sub-screen's root probably needs an opaque background and has to consume touches. Otherwise taps would fall through to rows like viewSeguimiento or viewPanicBtn. Settings also won't run onViewCreated again on return, so anything computed there will not refresh by itself. The panic-button branch on AppState.isBtButtonPaired() is not one of these: it sits inside the click listener, so it reads the flag afresh on each tap rather than once when settings was drawn. I'll check whether any row needs refreshing in onResume or through a back-stack listener.

The disabled-on-tap handling for viewSeguimiento needs a look too. Today, when the account lookup succeeds and navigates away, the rebuilt view starts fresh. With add, the same view survives, so the row may come back still disabled unless something turns it on again. I'll decide whether it should be re-enabled once the lookup succeeds or when the user returns.

Tests should pin down the visibility rule: the row is visible only with a server IP, an interval above 0 and tracking mode 1, and hidden if any one of those fails, whatever the connection mode is. For navigation, a test should tap each row, check that the sub-screen is on top and the back-stack count grows by one, then press back and check that the same SettingsFragment instance and view are still in place rather than recreated.